The potion registration in KillersModPotions is noisy: it spells out an explicit array and casts the ender sickness effect to MobEffect. We want it written in plain, idiomatic form, matching the cleanup under way in the other mod sources, with the potion itself unchanged.

Today ENDER_SICKNESS_POTION is registered under "ender_sickness_potion" by building a Potion from an explicitly constructed MobEffectInstance array. That array holds one instance whose effect is KillersModMobEffects.ENDER_SICKNESS.get() cast to MobEffect, with duration 3900, amplifier 0, ambient false and visible true. The Potion constructor takes varargs, so the array wrapper adds nothing. The cast is probably redundant too, since the registry object should already yield a MobEffect. If it does not, the build will say so. I also have to drop the MobEffect import, which becomes unused once the cast is gone.

I keep the same constructor and the same arguments rather than restructuring the registration. The goal is readability, not behaviour. The same kind of tidy-up is happening elsewhere, where redundant int, double and boolean casts are being stripped. A test or in-game check should confirm that the potion still registers under "ender_sickness_potion" and applies ender sickness for 3900 ticks at amplifier 0, not ambient, with particles visible.